The channel view holders still use the old helper names: the essence data class and a mix of image and logging utilities such as ImageUtils, ImageLoaderUtils and OfflineLogUtils. The ad holder and its sibling holders should all use the consolidated image loader and channel model. That keeps the essence package consistent and lets it compile after the rename.

Right now AdViewHolder.bindAd takes an EssenceItem and loads its middle-ad image through ImageUtils.displayWithPlaceholder with the default ad icon as placeholder. The model is being renamed to Channel and the scattered image helpers are being folded into one ImageLoader class. So this holder has to follow along, or it will stop compiling once the old types go away. The fix is just to retarget the imports, the parameter type and the static call. It only reads middleAd.imageUrl, and I assume Channel keeps the middleAd field. The click listener and the 0.32 height ratio stay as they are.

The sibling holders need the same treatment. ChannelNovelsHolder, HotNovelsHolder and ChannelUpdateHolder switch to Channel and ImageLoader, and the logging calls in HotNovelsHolder and ChannelUpdateHolder move to AnalyticsUtils. Callers that pass an EssenceItem into bindAd still need a look. A test should check that bindAd still shows the placeholder and still routes on click.